The persistent-data compound names "CopperGolett" and "CopperGolettCaught" are typed out as string literals at every call site in the golem event handlers, the statue code and elsewhere. The mod id "coppergolett" is repeated the same way in log messages, the @Mod annotation and the command root. One typo or partial rename would quietly split the saved golem data or the mod's identity, so each of these names should be defined in exactly one place.

In GolemEvents, the home lookup reads the packed "home" long from the compound under the literal "CopperGolett". The evolution handlers read and write "evoFrom" under the literal "CopperGolettCaught". GolemStatues repeats "CopperGolett" when it strips transient keys from the snapshot, when it reads the shiny flag and when it writes the revived data back. A mismatch in any of these spots would not fail to compile. It would just make getCompound hand back an empty compound, and data such as the home position or evoFrom would disappear without a trace. So I'm pointing these sites at constants on CopperGolem, KEY and CAUGHT_KEY. The mod-id literals in log calls, the @Mod annotation and the command root switch to the existing CopperGolett.MOD_ID, and the statue palette names move onto GolettModelPatches.

The string values have to stay exactly the same. Golems already saved in worlds store their data under these names, so renaming a key would orphan that data. This is a pure refactor. GolemConfig picks up a new import of CopperGolem, and I should check it doesn't create an awkward class-load ordering. A useful test saves a golem, reloads it, and asserts that the home position and the evoFrom handling behave exactly as before. A second check asserts that KEY equals "CopperGolett" and CAUGHT_KEY equals "CopperGolettCaught".